The event classes that carry toolbar and fragment signals now use new parameter names, and the home screen still posts them with the old names. The old names also misled readers. What is called a "grid view clicked" or "refresh" flag is really about which toolbar option was pressed. The sort/grid event named its payloads "action" and "grid". The home screen needs to build again against the new names. Every post must keep carrying exactly the same values: the tab switches, the grid choices of 2, 3 and 4, and the close, select-all and deselect actions in action mode.

The home activity posts three kinds of events through EventBus. When the user switches to the album, photo or video tab, it sends FragmentAndToolbarEvents with the fragment constant. The first flag is true and the other four are false, and today they are passed as isClickEffectOnFragment, isSearchItemClicked, isGridViewClicked, isShowItemHideToolbar and isRefresh. The grid dialog sends FragmentToolbarMoreOptionEvent with isEffectOnFragment false, an empty HashMap as action, isGridEffect true and grid set to 2, 3 or 4. The action-mode buttons post a selection event with positional count and flags, and they name the last two arguments isSelectAll and isUpdateUI.

These call sites use named arguments, so they are tied to the parameter names of the event classes. The event classes are probably being renamed so the names say what each flag means. FragmentAndToolbarEvents moves to isActivityNotify, isFragmentNotify, isCameraOptionClick, isSearchOptionClick and isMoreOptionClick. The more-option event moves to isShortByOptionClick, sortByVal, isGridValueOptionClick and gridValue. Once that happens, every named argument here stops compiling. I need to update the call sites and keep the values exactly as they are. That means the first tab-switch flag stays true and the other four stay false. Sort stays off with an empty map, the grid flag stays true, and the grid numbers stay 2, 3 and 4.

The selection event is different. Rather than guess its new names for the last two parameters, I will pass them positionally, the way the earlier arguments already are. Close passes false then true. Select-all passes true then true. Deselect passes false then true. I am choosing positional over named arguments because the constructor's trailing parameter is probably now the one the comment calls isEffectOnFragment, and positional arguments avoid depending on a name I have not pinned down. The cost is that a wrong order would compile without complaint. So I still need a look at the class to confirm the fourth and fifth positions are still select-all and update-UI in that order. I will also change the comment above the close handler so it names isEffectOnFragment instead of isUpdateUI.

For the tab-switch event, I should check that the new names line up one to one with the old positions. Keeping named arguments means the compiler enforces the mapping, which is better than switching these to positional. Since only the first flag is true, a wrong mapping would show up as a different flag being set. That is exactly what the subscribers in the fragments need to keep seeing, so their handlers need a look to confirm they now read the renamed property.

This change goes along with work in the fragments. PhotosFragment drops getActivity() for an activity property and makes copyMove visible outside the class. So the shared fragment base probably exposes the host differently now. The other fragments subscribing to these events probably need the same renames in their handlers, and those should be checked too. Code reading sortByVal or gridValue also has to match.

A test should post each event from the home activity and assert what a subscriber receives. For tab switches, the fragment constant matches and only the activity-notify flag is true. For grid choices, gridValue is 2, 3 or 4, the grid flag is true, and the sort flag is false with an empty map. For close, the count is 0 and the trailing flag is true. For select-all and deselect, the fourth argument is true and false respectively, with the trailing flag true in both. The select-all icon should still switch right after posting.